The two home-screen list adapters name the field that holds their article list in confusing ways. One uses `homeList1`, with a stray digit. The recommended-articles adapter uses `homedList`, which looks like a typo. Both fields should get clear names that say what each list is, so readers stop wondering whether other lists exist. The adapters' behaviour must not change.

In HomeAdapter, the article list field is `homeList1`. The constructor clears it if it is non-null, then points it at the caller's list. `getCount`, `getItem` and `getView` read from it. The trailing "1" suggests there is a `homeList` or `homeList2` somewhere, but there is no such field. The sibling HomeTuiJianAdapter has the same shape, and its field is called `homedList`. I'm renaming them to `homeList` and `tuiJianList` so each name matches its adapter. This is a pure rename and needs no refactor.

Every use is inside the class: the null check and clear, the assignment, the size, and the two `get(position)` calls. The field has package-private access, so I still need to search the package for any outside reference to `homeList1` or `homedList` before renaming. The null check in the constructor always sees an uninitialised field, so it never runs. I'll leave it as is for now to keep the rename free of behaviour changes. The field stays a reference to the caller's list, not a copy. No new test is needed, since the build failing on a missed reference is the check. The existing list display should look exactly the same.